The address screens' HTTP response handlers extend a base class named `u_2` and override methods named `a()` and `b()`. It is unclear what these are, and they do not line up with the async HTTP library's JSON handler API. I want the save and list handlers built on that library's real JSON response handler and its named lifecycle callbacks. Then they compile against the library, and anyone can see what runs on start, success, failure and finish.

Right now `AddressSaveHandler` and `AddressListHandler` extend `u_2`. They override `a()` for the start hook, two overloads of `a(...)` for success and failure, and `b()` for finish. The save handler shows the loading dialog in `a()` and dismisses it in `b()`. Because the names are opaque, the only way to tell which overload is success and which is failure is the parameter list. `@Override` only helps if `u_2` really declares those signatures. The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onFinish`. Each matching super call gets the same rename, so the library's base behavior still runs. I am not adding a wrapper class on top of the unclear names, because that would keep the confusion and add another layer.

Method bodies stay as they are. The success path still parses `code` and `result` as before, and the super success call still passes 0 rather than `statusCode`. That last point deserves its own look later. The list handler also calls `.b()` on `AddressListTypeToken`, which needs to become `getType()`. That type token class, and probably other handlers in the project, need the same treatment. A test should pin down three things. The loading dialog is shown on start and dismissed on finish. A `code` of "0" fills the address list. Each override actually binds to the library callback, which the compiler will enforce through `@Override`.